At checkout, the buyer protection fee is added to the order total as soon as the article qualifies for buyer protection, even before the buyer has picked a way to pay. The total should include the fee only once a secured payment method, such as the credit card, is chosen. Until then, it should show just the article and delivery. Otherwise buyers see a charge they may never pay.

In BuyNowStrategy, every completion state rebuilds the article, and torvoTorFee is set whenever torvoTorEligible is true. So the fee tracks the article, not the buyer's choice. I want the fee only when state.selectedPaymentMethod, mapped through toPaymentMethodItem, is a PaymentMethodItem.TorvoTor. Reusing that existing mapping keeps the meaning of "secured" in one place instead of listing payment methods a second time. When no payment method is selected yet, the fee stays null. The strategy already collects getCompletionState and re-emits content, and that comment should also mention payment choices. I still need to check whether selecting a payment method updates the completion state at all.

In CompletionTest, after A-Post is chosen, the total should be 259.00, with 250 for the article and 9 for postage and no fee. After setPaymentMethod(PaymentMethod.CREDIT_CARD), it should be 266.50, which includes a 7.50 fee at 3%. The old expectation assumed a fee of 6.25, so the fee figure probably comes from somewhere else that needs a look. Emission is asynchronous, so the test should wait until torvoTorFee is non-null before it reads the total.